In the opinion (舆情) screen, the helper that labels the top menu tabs has a name claiming it also initialises fragment content. It only sets the three menu captions. The misleading name sends readers looking for fragment setup in the wrong place. The method should be named for what it does.

The helper called during screen setup in OpinionActivity sets the captions on the first three entries of mMenuList to 快报, 专报 and 企业. Its name, updateMenuTextAndInitFragmentContent, promises fragment initialisation that it does not perform, at least in the part I'm touching. A rename to updateMenuTexts matches its actual behaviour. I'm keeping the body untouched rather than splitting it or moving any fragment setup into it, because the goal is clarity, not new behaviour.

The method is private, so the call site in this class is probably the only caller, though a quick search is worth doing. The existing comment about relying on initMenus having filled mMenuList, and about get(0..2) throwing when fewer than three TopMenu children exist, still applies unchanged. No test needs to change beyond confirming the screen still shows the three labels.